When the photo handed to the editor cannot be decoded (for example, the file holds text rather than image data), pressing rotate left or rotate right probably crashes the editor, since there is no image to turn. With no loaded image, both rotate buttons should simply do nothing and the editor should stay open, instead of taking the app down.

When decoding fails, the editor's `bitmap` field is left null. The rotate-left and rotate-right handlers probably pass that field straight into the bitmap-turning code without checking it, so a click throws. That still needs a look in EditActivity. The small fix is to have each rotation handler return early when `bitmap` is null. I prefer that to closing the activity or adding a separate error path at load time: the other tools may still want the screen open, and a guard at the point of use covers both directions with no extra state. Other handlers that touch `bitmap`, such as flip or save, probably deserve the same check, and I'll look at them.

The test has to produce a real decode failure. By default Robolectric's BitmapFactory shadow makes a fake bitmap out of any bytes, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` and write plain text into the photo file. Then I open the activity, click both rotate buttons, and assert with `assertNull` that `activity.bitmap` is still null. Reaching that assertion at all shows that neither click threw.